The activities' router type is called NavigationState, yet it holds no navigation state; it launches intents and screens. The misleading name confuses readers of every activity's injected field and getRouter() override. The type should carry a name that matches what it does, consistently across all activities.

Today CompaniesActivity injects a field named router of type app.core.NavigationState and returns it from its getRouter() override. Many other activities do the same: SendEmailActivity, ApprovalCommentActivity, CashFlowAccountActivity, InboxActivity and more. ProfitLossFilterActivity holds an uninjected field of that type and returns null from getRouter(). The object is used to start screens, not to keep state, so the type name misleads. I am renaming the type to IntentLauncher instead of adding a wrapper or alias. A wrapper would leave two names for one concept.

Because getRouter() is an override, its return type must match, or be a subtype of, the declaration in BaseActivity, or wherever the abstract method lives. Every subclass therefore has to switch in the same change, including the one that returns null. The class itself, its DI provider in the module, and any presenters that call getRouter() probably need updating as well, and I still have to check them. Field names like router or navigator stay as they are, to keep the change small. There is no behaviour to test; a full compile together with the Dagger graph generation is what proves every reference moved over.